The About screen test is coupled to the Contacts test. To pick an app in the share dialog, it borrows a row-tapping helper from the Contacts test that digs into a particular RecyclerView id and a per-row button id. That makes the About test fragile. It breaks whenever the Contacts test or the dialog's layout changes, even though the user-visible behaviour stays the same. The About test should tap the share target the way a user would, by its visible label, and the test file should read cleanly without fully qualified class names inline.

Right now AboutTest taps the share button and then calls ContactsTest.tapRow, passing the dialog's view, the text "Messenger" and R.id.tritonApp_resolveInfoViewHolder_button_select. tapRow walks the children of the recycler with id tritonApp_recyclerFragment_recyclerView, clicks the given button in the row whose texts contain the label, settles, and returns the next started activity. So the About test depends on a package-private helper in another test class and on two layout ids inside the dialog. ContactsTest is moving to tap rows through Device.tap by visible text. Its shared tapRow goes away and a private tapContact takes its place, so AboutTest has to stop using it anyway.

The simplest replacement is to call device.tap on dialogWidget(device) with "Messenger" and then read shadowOf(device.app).getNextStartedActivity() directly. That mirrors what tapContact does. I could copy the loop over recycler children into AboutTest, but that brings the same id coupling back, and Device.tap is probably what other tests already use for "tap what the user sees". I still need to check that Device.tap settles after the click and can find a row inside a dialog's view. Otherwise getNextStartedActivity could return null, and the ACTION_SEND assertion would fail with an unhelpful NPE.

While I'm in the file, I'll inline the texts local in the version check into a single assertTrue on Device.texts(screen).contains. That drops the message that printed the texts list, a small loss in diagnostics. I'll also import ViewGroup instead of writing android.view.ViewGroup inline when fetching the WebView. The test should still pin down the intent's action, its component package "com.example.messenger", and the share text.